The time-range helper in the logbook adapter names its parameters firstSpace and lastSpace. They actually carry arbitrary leading text such as "– " and a trailing suffix such as "h". The misleading names make the 12-hour/24-hour behaviour harder to follow. Readers should see what each argument really means.

formatTimeRange takes a time string plus two wrapping strings and returns them concatenated with String.format. When DateFormat.is24HourFormat(context) is false, it blanks the trailing one, so "– 9:05 AM" gets no "h" while "– 09:05h" does. The parameters are called firstSpace and lastSpace. The doc comment's own examples show they hold a dash and an "h" unit, not whitespace, so the names mislead anyone reading or calling the method. I'll rename them to prefix and suffix and update the Javadoc to read "prefix + text + suffix" to match.

This is a pure rename inside one private method. Argument order, the format string and the 12-hour branch all stay as they are, so callers in the adapter keep passing the same positional arguments and need no edits. Behaviour is unchanged. A test would only need to confirm that 24-hour mode keeps the suffix and 12-hour mode drops it, which already holds.